The generated message class for the dynamic grid circle item (title, image, CTA link, unique identifier) refers to its Wire runtime pieces through short, unclear names: a field annotation called `q0` and a string adapter called `ProtoAdapter.p_3`. Several sibling message classes have the same problem. Nobody can tell which field type each adapter handles, and the code is hard to review against the Wire library it builds on. The class should use Wire's normal, readable annotation and adapter names. The wire format and the class's behaviour must stay exactly as they are.

Right now `DynamicGridItemCircle` imports `com.squareup.wire.q0` and puts `@field:q0` on each of its four constructor properties. Its adapter reads and writes the three string fields (tags 1, 3 and 4) through `ProtoAdapter.p_3`, and the image (tag 2) through `Image.ADAPTER`. I can't work out what `q0` or `p_3` mean from the names. I can only infer `p_3` handles strings because the fields it serves are `String?`. The same pattern shows up in other messages. `DeletePostmarkSignatureMessageResponse` also uses `j_3` for its `Long?` error code, which is probably the int64 adapter.

The need is readability and alignment with the library's published API. Wire exposes the field annotation as `WireField` and the scalar adapters as constants such as `ProtoAdapter.STRING` and `ProtoAdapter.INT64`. Those are the names anyone reading or maintaining these classes expects. I'll still check that the opaque names resolve to the same objects as the public ones, or at least to the same adapter types, before relying on that.

My approach is a mechanical rename in each affected file. I swap the import to `com.squareup.wire.WireField`, change each annotation use site, and replace every `p_3` with `STRING` and `j_3` with `INT64`. I keep the `@field:` use-site target where it already exists, and leave the bare `@q0` form in `ShipmentDocumentBatch` in its same shape. I could regenerate the classes from the schema instead. But that would churn formatting, comments and ordering across many files, and it risks changes I don't intend. A targeted rename keeps the behavioural surface identical. Adding local aliases for the odd names would just hide the problem.

The part I must not disturb is the coupling between the four adapter methods. `encodedSize` has to sum exactly what both `encode` overloads write, including `unknownFields.size`. The `ReverseProtoWriter` overload writes unknown fields first and then the tags in descending order (4, 3, 2, 1), so the bytes come out in the same order as the forward writer. In `decode`, a repeated tag 2 replaces the earlier image rather than merging, and unrecognised tags go through `readUnknownField`. I change only the adapter references. Tag numbers, ordering, `Image.ADAPTER` and the unknown-field handling stay untouched, and I'll apply the same substitution consistently across all four methods so none drifts from the others.

Beyond this file, every message class that imports `q0` or calls `p_3`/`j_3` has to change together. Any leftover reference would point at names I'm moving away from. That includes `ShipmentDocumentBatch`, `SetInstrumentBillingAddressRequest` and the postmark response, plus others I'll find by searching the project for those identifiers. I also need to check whether other opaque adapter names for different scalar types exist elsewhere and map each one carefully by its field's Kotlin type.

Tests should pin down that nothing observable changes. For this message that means a round trip with all four fields set, and one with all fields null, where null fields should encode to nothing. `encodedSize` must equal the actual byte count. The forward and reverse writers must produce identical bytes. An unknown tag must survive decode and re-encode. Ideally there is a fixed byte fixture encoded before the rename and compared after, so any accidental change in adapter type shows up as a byte difference.